Some tests in the game's test suite wait for asynchronous results, such as an analytics hit reaching the tracker, by plain sleeping in a loop without running the main looper. If the work is posted to the UI thread, it never happens and the test hangs or flakes. Tests need one shared way to wait for any condition while the UI thread keeps running, and it should fail with a clear message on timeout.

At the moment the GameTest base class has only awaitNative. It loops for up to 10 seconds, idles the main looper through shadowOf(Looper.getMainLooper()), and scans ShadowNativeGame.calls under a lock for a call starting with the prefix. When it finds one it removes it and returns it. Otherwise it fails with "no native …". That loop only serves native calls. BillingJobsTest waits for Google Analytics hits by sleeping up to 500 times 10 ms without idling the looper, so anything the tracker posts to the main thread never runs. New tests, such as one checking that four tracker hits arrive, need the same kind of wait.

I'll pull the loop into a protected static helper that takes a description and a BooleanSupplier. It idles the looper and sleeps 5 ms until the condition holds, and fails with "no " + what past the same 10-second deadline. awaitNative then becomes a caller: the lambda stores the match in a one-element array, since a lambda cannot assign to a local variable, and stops iterating once it finds one so that only one call is removed. The failure text no longer lists the pending calls, which is a small loss. BillingJobsTest switches to the helper for the hit list. Tests should pin down that hits posted through the looper show up and that awaitNative still takes exactly one matching call.